Numbered lists rendered from HTML lose their count whenever a nested list sits inside them. After an inner list closes, the outer ordered list starts numbering again from 1 instead of continuing where it left off. Closing a nested tag can also drop the wrong entry from the open-tag record when the same tag name is open more than once. On top of that, ordered items sometimes get an extra blank line before them. Nested lists should keep correct numbering and spacing, so notes and rich text display the way they were written.

The handler keeps tagStack, the names of the open list-like tags (ul, ol, dd, parent), and a single itemIndex. Every time one of those tags opens or closes, itemIndex goes back to 0. For an ol that holds a nested ul or ol, the inner close therefore wipes the outer count, and the next outer item comes out as "1." again. Closing also calls tagStack.remove(tag), and Vector.remove takes out the first equal entry. With two ol tags open, the outer entry goes and the inner one stays. That stays hidden until a later lastElement() check looks at the wrong tag.

The fix is to save the enclosing count when a tag opens and give it back when the tag closes. I'll add a parallel indexStack. On open I push the current itemIndex and reset it to 0. On close I pop it back. For the name stack I remove at tagStack.lastIndexOf(tag), so the innermost match closes. A simpler idea is to reset itemIndex only on open and never on close. That would still leave the outer list with the inner list's count, so the counter really does need a stack. Both stacks are pushed and popped in the same branch, so they stay the same length. Input where close tags don't match their opens still needs a look: lastIndexOf would return -1 and remove(-1) would throw. I need to check whether the caller ever passes such input.

For ol items, the code always appended "\n" before the number. Right after a nested list closes, the text probably already ends in a newline, so an empty line appeared. I'll append the newline only when the text is non-empty and its last character, via f7.g_2.H0, is not already '\n'. The start offset comes from splitting on "\n" and still works when nothing is appended, except on empty text, where it comes out as -1. Tests should cover: an ol containing a ul, then further items that must read 2 and 3; two nested ol levels, each with its own numbering; and no blank line before the first item after an inner list.